When a car list request object is passed through a Parcel, for example between screens or across a configuration change, its filter and sort settings are lost. The copy comes back with default filter and sort values, so the list the user sees no longer matches what they chose. The request needs to survive parcelling with filter and sort intact.

CarListReqBean currently writes and reads only four strings: profile_id, type, count and search_by. filter_by and sort_by are never written to the parcel, so the Parcel constructor leaves them at whatever this() assigns. I want to write both after search_by and read them back in the same position. FilterBy and SortBy probably already have a Parcel constructor and writeToParcel, which I still need to confirm, so I can call those directly instead of going through writeParcelable. That avoids class-loader lookups and a null marker, and keeps both fields non-null, matching the "?: """ style used for the strings. The KDoc on the Parcel constructor has to list the new read order.

The risk is ordering. Each nested type has to read exactly what it writes, or every value after it is misread. I need to check FilterBy and SortBy for this, especially any lists they contain. DetailPojo is getting the same fix for its list, which is now written with a typed list and read back through ListData. A test should build a bean with non-default filter and sort values, write it to a Parcel, reset the position, read it back, and compare every field. The strings placed before the nested objects are worth checking closely too.